The fragments configure MarkupTextView through setTextClickedAction and setClickableTextColor calls. Once MarkupTextView exposes these as writable properties, those calls stop compiling. ExtraInfoFragment needs to set the tag-click handler and the theme-coloured link colour through the new API and behave as before.

ExtraInfoFragment touches MarkupTextView in two places. In onViewCreated it registers a lambda that forwards clicked tag text to onTagClicked. In fillContent it sets the clickable text colour to extraInfoRequest.themeColor before calling setMarkupText with the content. MarkupTextView is probably moving to textClickedAction and clickableTextColor as properties, so the old setter-style calls no longer resolve. The fix is to assign those properties at the same call sites. Other fragments, such as RegularCardFragment, ResourceCategoryFragment, TestResultFragment and PrivacyNoticeFragment, need the same update.

I keep the order and timing as they are. The colour is still set before setMarkupText, because the colour is probably applied when the clickable spans are built, so setting it later might leave links uncoloured. The lambda still calls onTagClicked, so routing does not change. A test should check that tapping a tag in the extra info screen still reaches onTagClicked, and that links render in the request's theme colour.